The failure callback on WebServiceHelper.CompletionListener is named onError, while the listener covers every way a request can end badly: unauthorized, timeout, or some other failure. We want the callback renamed to onFailure everywhere it is implemented, so the name matches what it reports and the listener code reads consistently.

In this activity two anonymous CompletionListener implementations override onError(boolean unauthorized, boolean timeout). The refresh one stops the spinner and then checks the error cases in order: unauthorized, then timeout, then the devices-specific message. The other one opens the device anyway with whatever data it has and dismisses the progress dialog. The same method also appears in StationModeCallback, StationUpdateCallback, GatewaysActivity, AccountsActivity and StationDetailActivity. It is a plain rename: the signature and the bodies stay as they are. I keep the boolean pair because several implementers branch on it.

Because these are @Override methods, the interface declaration in WebServiceHelper and every place that invokes the callback must change in the same step. Otherwise the build breaks, which at least means a missed implementer cannot slip through unnoticed. The new TabActivity also probably implements listeners and has to use the new name. A test can check that a simulated unauthorized or timeout response reaches onFailure with the right flags, and that the devices screen still stops refreshing.